The cloud image labeler still reaches its bitmap compression and logging helpers through the old common utility classes, and it starts its background work with a cryptically named task factory method. The sibling cloud analyzers (landmark, document, product vision search) are moving to one shared logger, one shared bitmap helper, and the readable background-task entry point. The labeler should use the same helpers so the cloud analyzers are consistent and the old utility dependency can go away. Behaviour must not change: the same messages are logged, the same Base64 payload is produced, and the same async task is returned.

Today NativeCloudImageLabeler imports BitmapUtils and MLLog from the older mlkit common utils package. base64Img compresses the bitmap with BitmapUtils.toByteArray at RESIZE_QUALITY and then encodes it with Base64.NO_WRAP. The error paths log through MLLog.e: the IOException inside the URL loop, the three header checks in isHeaderInvalidate, and the failed classification in the synchronous path. asyncAnalyseFrame logs "analyzePic" with MLLog.i and wraps its Callable in Tasks.b. The other analyzers in this group are switching to HmsLogger, to lib.platform.ml.common.base.util.BitmapUtils.compressBitmap, and to Tasks.callInBackground. This class is one of the last holdouts, and that is why it needs touching.

The mapping is mostly one to one. MLLog.e becomes HmsLogger.error and MLLog.i becomes HmsLogger.info. I keep the levels this class already uses rather than copying the document analyzer, which logs its header problems as warnings. For bitmaps, I use compressBitmap with the same RESIZE_QUALITY argument. Tasks.b becomes Tasks.callInBackground, and the return type stays com.huawei.hmf.tasks.Task, which this file already imports, so callers are unaffected. UrlProvider and the okhttp imports stay as they are. I am not taking the chance to fix the loop's quirk where a stale response from an earlier URL feeds the 401 check. That belongs in a separate piece of work, and folding it in here would muddy a pure dependency swap.

The main thing to confirm is that compressBitmap really is equivalent to toByteArray. It should take an int quality, return the same byte array, and most likely use the same compress format. If it defaults to a different format or resizes the bitmap, the payload changes and the server could label images differently. I should check its implementation before relying on it. In the same way, Tasks.callInBackground should run on a background executor just as Tasks.b did. The Callable still throws MLException, and failures should still surface through the task, but that needs a quick look too.

For tests, I want base64Img to give the same string for a fixed bitmap before and after the change. That string should contain no line breaks. asyncAnalyseFrame should still complete off the calling thread, and it should still fail with the MLException code when the fingerprint check fails. The isHeaderInvalidate cases should still return true for an empty appId, an Authorization value of just "Bearer ", and a missing package name, with error-level logs. Once no class uses them anymore, the old mlkit common utils imports can probably be dropped from the build.